The record calendar dialog is called CalendarFragment2, and its click listener is called CalendarClickListener2. Neither name says what the class does or why it differs from any other calendar. The numeric suffix makes call sites, casts and tests hard to read. I want the dialog and its listener to have names that say what they are: a calendar whose day marks come from records. Every caller, cast, constructor parameter, doc comment and test should use the new names. Behaviour should stay exactly the same.

The dialog is a DialogFragment that loads month schemes from records and reuses them as a year overlay. It is created in several places: the diary list, the behaviour diary screen and the home toolbar listeners, each of which passes a "selectTime" argument in milliseconds. It is looked up by the "date" tag in tests. TypedDelegate casts `target`, `callback.first` or `callback.second` to it, and in each branch it then reads `binding` or calls `dismissAllowingStateLoss`. CalendarChangeListener and SchemeDateConsumer keep a typed reference to it. The suffixed names CalendarFragment2 and CalendarClickListener2 are the only problem. The code itself is correct.

I'll rename the classes rather than add a typealias. An alias would keep the old name alive and leave two spellings in the code. The class and the listener move to files that match their new names. Every import, constructor parameter type and `as` cast has to change in the same step, or compilation fails. The casts in TypedDelegate are the risky part, because a missed cast names a class that no longer exists and fails at compile time. So I'll rename every occurrence in that file, including the HomeFragment branch where the fragment is `callback.first`. The binding's doc comment also mentions the class by name and needs updating.

No logic changes: the click types, the selectTime handling and the scheme loading stay the same. The existing BehaviorDiaryActivityTest and HomeFragmentTest already open the dialog, find it by the "date" tag and cast it. Updating those casts and running both tests should confirm that the rename left picking a day and the scheme marks intact.